Code that converts an HWP document can reach the document's BinData list through getConfig(), but not its id mapping or the BinData ids its data sets refer to. It also cannot find the folder that linked files' relative paths start from. All of these need to be reachable from the document object so embedded and linked binary data can be resolved.

HwpDocumentBase already holds the mapping in a `context` field and the DocInfo BinData list in `config`, and it keeps the file `path`. Only `config` is reachable from outside, through getConfig(). Callers that resolve pictures or OLE data need the id mapping, and they need a record of which BinData ids the data sets use. For linked files they also need a base directory. So I'm giving the document its own BinDataIds, created empty with the object. I'm also adding getters: getIdMapping(), getMap() as a clearer name for the BinData list, getBinDataIds(), and getBasePath().

For getBasePath() the edge cases matter. `path` may be null, and a bare file name has no parent until made absolute, so I resolve it with getAbsoluteFile() before taking the parent. If there is still no parent, I return "" instead of null so callers can join paths safely. Tests should cover a null path, a relative path and an absolute path. The code that fills the BinDataIds still needs a look elsewhere.